The banner carousel in the convenience main adapter keeps auto-advancing forever. It goes on rescheduling itself after the hosting activity is finishing. The carousel should stop advancing once the activity is on its way out. That avoids needless page changes and work on a screen that is being torn down.

Right now the handler's handleMessage, on AD_PLAYER, clears any pending AD_PLAYER messages and picks the next index with nextAdItem(). From the comments, it then moves the pager and schedules the next step after bannerChangeTime. Nothing ends this loop. Once the first message arrives from a touch release, it keeps re-posting itself. That goes on after the activity starts finishing, which probably keeps the adapter and the activity alive through the queued message.

The simplest place to break the loop is inside the handler itself. After the existing removeMessages call, I check activity.isFinishing() and return before advancing or rescheduling. The clear stays ahead of the check, so nothing stays queued once we bail. Hooking into a lifecycle callback would need code outside this adapter. The in-handler check needs no other changes. A test should confirm that an AD_PLAYER delivered while the activity is finishing leaves the pager where it is and leaves no AD_PLAYER message pending.